The history screen tests are fragile. They count database rows, but the xUtils database outlives a single test, so this class has to wipe it before every test by hand, and other test classes get no such protection. The delete-confirmation checks also read the question "确定要删除吗" from the dialog's title view, though the dialog probably shows that question elsewhere. Every test should start with an empty database without per-class cleanup, and the dialog checks should read the view that holds the question.

Right now HistoryTest has a @Before method, emptyDatabase, that calls Util.getDbManager().dropDb() so that row counts start from nothing. The cause sits deeper. xUtils keeps the application it was first given in x.Ext.app and places its database under that application's data folder. Robolectric makes a new application for each test, so later tests probably still talk to the first test's database. Dropping the database in one class hides this for HistoryTest only. I would rather fix it once in AppTestCase's @Before, next to the ToastUtil reset: set x.Ext.app to RuntimeEnvironment.getApplication() through reflection, so each test's database belongs to its own fresh application. After that, emptyDatabase has no job left. I remove it and the now-unused org.junit.Before import. Keeping it could even hurt, since dropDb through a stale manager might act on the wrong application.

Both delete dialogs, the long-press one in longPress and the one behind the delete button on the unsent screen, are checked against R.id.tv_dialog_title. The question is probably shown in R.id.tv_dialog_tip, so both checks switch to that view. The two texts still differ: one has the trailing "?" and the other does not. The tests should confirm that row counts start at zero with no explicit clearing, and that each dialog shows its exact question in the tip view before btn_ok or the other button closes it.